The discussion detail page no longer lines up with the rest of the comment code. The story comment cache and the reply loader now work with the RxJava Single type and the async paging PageResult. This page still uses unclear type and operator names and overrides a page-load contract that the fragment no longer implements. Liking the discussion itself also does not stick: the held discussion keeps its old like flag and count, so a rebuilt header shows stale numbers. I want the page to build against the current APIs and to keep the discussion's like state current.

Right now `loadComments` overrides a member of the old page-load contract and returns a type named only `r`, mapping through an operator named `a`. The delete and like helpers on the header model use the same unclear type, and deletion is typed `ApiResponse<Nothing?>`. The fragment is moving from `PageLoadAction` to `PageLoadCallback`, so the override probably no longer has a parent. I will make `loadComments` a plain function returning `Single<PageResult<...>>` built with `map`, as `StoryCommentPageCache` already does, and switch `PageResult` to the `li.etc.paging.async` package. The delete helper becomes `Single<ApiResponse<Void>>` to match what the reply loader now expects from `CommentApi.deleteComment`.

In `toPage`, the header and the re-pointed `discussUuid` read from `discussComposite.discuss`. I need to read the collection uuid and the resolved uuid through `discussComposite.collection` instead. The rule that the header is set only once its collection is in the collections map stays the same. I should check the composite's fields to confirm which member now carries `collectionUuid` and `uuid`.

For likes, the held composite has to take the server's answer, so the next `DiscussHeaderModel` built from it is correct. I will add a small method that copies `liked` and `likeCount` from a `LikeState` onto the held object. It does nothing when `discussComposite` or its member is null. I prefer this over rebuilding the header, because the server's count is the truth and an optimistic local toggle could drift from it. The fragment still has to call this after a successful like request, and that needs a look.

Tests should pin three things. A like result changes the count and flag that the header sees. A null composite is left alone. Later pages are requested with the uuid the server resolved.